The fragment's callbacks are still invoked through the old `call` method. The shared `Callback` interface's single method is now named `accept`, to match the standard functional-interface convention, so this file no longer compiles against it. Every place here that fires a callback needs to follow the interface so the project builds again, with unchanged behaviour.

This fragment hands results back through `Callback<T>` in several places. `checkWriteAccessFrom` reports the "没有操作权限" message when `uploadSite` returns code 96, and reports null once every source has passed. `importAndReport` passes on `paths.size()`, and the sync routine passes `remoteUrls.size()` to `onDone` once the imports finish. All of these call `call(...)`. The interface's method is now `accept`, so every one of these sites has to switch. A pure rename is the simplest fix, because it keeps the lambdas that callers already pass in working without changes. Keeping a default `call` method on the interface as a bridge would only leave two names for the same thing.

Nothing about the logic changes. The counts still mean what the existing comments say: paths tried, and server URLs with no local match. The null-on-success and the message on code 96 stay as they are. Other files that invoke `call` on `Callback` probably need the same rename, so I'll search the project for them. A build check is what really pins this down. Beyond that, any existing test of `importAndReport`'s reported count should still pass unchanged.